The music repository has type problems in two places: observing a single playlist does not go through the right store query, and the scanned song list handed to song filtering is not typed as songs. The code should type-check so playlists and filtered song lists load as before.

In observePlaylist, the repository calls PlaylistStore.observePlaylist and then combines the result with songsForPlaylist, casting the first value to PlayList and setting songCount from the song list size. I want the store entry point that probably yields the PlayList the BiFunction expects, which looks like observePlaylistSongs. Its result should match what the combiner casts to. On the store side, the lifted mapper output is typed loosely, so I cast it to Observable<PlayList> there. Separately, allSongs goes into filterSongs without being typed as songs, so I cast it to List<Song> at the call.

The same typing issue appears in MediaDataHandler, where lists cast as List<*> are passed to IndexSorter.sortByStatuses. Star projection probably does not satisfy its parameter, so List<Any> is needed. All these casts are unchecked, so a wrong element type would only fail later at use. A test should check that observePlaylist emits a PlayList whose songCount equals its song count, and that filtered songs still come back sorted when sort is true.